The home screen's child fragments reach their parent through a router interface whose name, HomeFragmentInteractionsInterface, is long and says little about its role. The other routers in the routers package probably follow a shorter convention. Rename it to the router name used for home, and update every child fragment that depends on it so the code reads consistently. Navigation behaviour must not change.

Right now this carousel fragment keeps a nullable homeRouter typed as HomeFragmentInteractionsInterface. It fills it in onCreateView by casting parentFragment to that interface. The field is already called homeRouter, so the type name doesn't match how the code talks about it. The same pattern appears in CustomProductsCarouselOneFragment, PopularProductsFragment, CategoriesFragment, ForYouFragment and RecipesFragment. The change is a pure rename to HomeRouter in the same com.melrivo.darkstore.routers.home package. I'm not adding a typealias that keeps the old name alive, because a second name for the same type would bring back the inconsistency.

In each fragment I change the import, the field type and the cast. I also fix comments that name the old interface. This file's comment only says "the router interface", so it stays as it is. The cast behaviour stays the same: it still throws if the parent doesn't implement the interface, and the state handlers here still cast to HomeFragment. The interface declaration and HomeFragment's implements clause also have to be renamed, and I still need to grep for any other references. Tests don't need new behaviour checks. A clean compile, plus the existing tests that host these children under HomeFragment, should be enough.